When the 12002 command updates the scale ratio on the inner bubble surface light effect, the bubble is scaled against a narrower width than when the shape changes. The result is a visible size jump. Scale updates from the command should use the same width basis that onShapeChanged uses, so the bubble size stays consistent.

Today onShapeChanged passes the raw shape width straight to applyScaleRatio. The 12002 command instead calls applyScaleRatio with mWidth. According to the existing comment, onSizeChanged has already reduced mWidth by the insets. So a ratio change that arrives after a shape change is applied to a smaller width than the shape path used, and the bubble shrinks or shifts. The fix is to remember the width that onShapeChanged last received in a private field and have the 12002 handler prefer it. If no shape has arrived yet, or it was non-positive, the handler falls back to mWidth.

I could also change onSizeChanged to stop subtracting insets. But other code probably depends on mWidth being the inset-reduced value, so I'd rather not touch it. The fallback keeps the current behaviour before any shape event, since the field starts at zero and fails the greater-than-zero check. I'll update the comment to match.

A test should send a shape change with a known width, then a 12002 command. It should check that applyScaleRatio receives the shape width, and that mWidth is still used when no shape has been set.